Attaching a document or picture sometimes goes wrong without any warning. When the system reports no MIME type for the picked content, the attachment gets a name ending in ".null", even though the image is saved as JPEG. When the picked file cannot be opened, or reading it fails partway, an empty or truncated file is still attached as if it were complete. Attachments should always carry a sensible extension that matches what is written. A file that could not be fully read should not be attached at all, so users never submit broken documents.

In the image path, fullName is built from pureName plus whatever getMimeExtension(uri) returns. Java string concatenation turns a null into the literal text "null". The temp file is then created with a second call to getMimeExtension(uri), passed as the extension to createTempFile, so a null reaches that call as well. saveBitmapToFile always encodes JPEG, so when there is no MIME type, "jpg" is the honest fallback. I want to call getMimeExtension once, store the result in a local variable, replace null with "jpg", and use that one value for both fullName and the temp file. That keeps the two names consistent without relying on two calls agreeing.

copyUriToFile currently swallows everything. If openInputStream returns null it simply returns, and an IOException during the copy is printed and dropped. The caller cannot tell success from failure, so it attaches dst whether it is complete, partial or never written. I want the method to declare IOException. A null stream should throw a FileNotFoundException naming the uri, and the catch block should rethrow after printing, with the finally block still closing the streams. The early return when getActivity() is null stays as it is, because a detached fragment has nothing to attach to anyway. Returning a boolean would also work, but an exception carries the cause and cannot be ignored by accident.

Every caller of copyUriToFile now has to handle IOException. I need to check each one so that on failure it skips the attachment, and probably tells the user, instead of attaching. It may also be worth deleting the partial temp file. Tests should check three things: a uri with no MIME type yields a name and temp file ending in ".jpg"; a resolver that returns a null stream makes copyUriToFile throw; and a stream that fails mid-read also throws, so nothing is attached.